The client-side helper in the mod entrypoint has a name that says it registers tool station sounds. Its own javadoc says it also wires up other client listeners, such as the progress display and the modifiers-browser button. The name should describe what the helper actually does, so readers aren't misled.

The class javadoc's note that only classic mode is implemented still reads as a temporary "at this stage" remark and should be stated plainly.

The init path calls `registerClientToolStationSounds()` when running on the client. It does this right after `ClientBookIntegration.init()` and `TooltipPaginationClient.init()`. The helper's javadoc says it registers the tool station listeners reflectively, naming the progress display and the modifiers-browser button. The comment inside notes that one try covers all three lookups. Only one of those registrations is probably sound-related, so the name undersells the method. I'm renaming it to `registerClientToolStationListeners`. That matches the doc and leaves behaviour alone: the same reflective lookups, the same single try, the same order.

The method is private static. The only caller here is the init site, which gets updated too, though I should grep for any other uses. The class javadoc loses its "на данном этапе" wording, because classic mode being the only implemented mode is just the current fact. There is no logic change, so no new test is needed. Compiling and a client launch that still logs "Tinkers Master initialized successfully." is enough to confirm it.